Visa alias transfer ids larger than the Int range come out wrong when the transaction is mapped to a VisaTransferMode. For example, 4294967297 becomes 1. The mapped entity has to carry the real transfer id, or later steps use the wrong transfer.

Right now toEntity turns transferId into a number with toInt. That call drops any fraction and keeps only the low 32 bits. Any id past the Int range wraps silently, and the doc comment even records that 4294967297 ends up as 1. The narrowing is the bug: the source value can hold more than 32 bits, but VisaTransferMode.transferId is typed Int?. I'll widen the entity field to Long? and read the value with toLong. Clamping would still be wrong, and a String would break anyone who uses the id as a number. Null stays null through the safe call. Fractions are still dropped, as before. maxFail keeps toInt, since retry counts never get near that limit.

VisaTransferMode is Parcelable, so I'll check that its parcel handling still works with a Long. Every reader of transferId probably expects an Int today, so each caller and any serialization needs a look. A test should map transferId 4294967297 and expect exactly 4294967297. It should also check that a null transferId gives null.